The code that saves a finished ride record still calls distance as a two-argument function and passes the record's duration straight into TrackPostTrip. That no longer matches the shared location model, where distance is written as an infix call between two locations, and the duration does not fit the post-trip update's long field. The saver needs to build again with the same results: end-place naming, the walk-back and the centroid spread.

There are four distance calls in the saver. One finds the saved place closest to the track end, keeping only places under 100 m. Two run in the walk-back loop: one gives the straight-line meters from the moving point and the other adds each hop into distAcc. The last adds each quality-2-or-better point's distance from movingCentroid into sumDistance. All of them use the prefix form distanceTo(a, b). The distance helper has probably become an infix extension on the location types, so I will write each call as a distanceTo b. I will keep the operand order exactly as it is now (end then place, cource then the other point, timedLocation then centroid), so no result shifts even if the measure is not symmetric. I am not keeping a prefix wrapper for the old form. With one spelling across the code, the two forms cannot drift apart.

record.duration is probably a narrower type now, so I will convert it with toLong() where TrackPostTrip is built. If that type is Int, the widening is lossless. If it turns out to be a floating type, toLong truncates, and I still need to check that. Tests should pin down four things: the end name picks the nearest saved place under 100 m, the walk-back stops at the same 90 s / 100 m / 50 m limits, the centroid spread is unchanged, and the duration stored by updatePostTrip equals the record's duration.